On the family leave-request list, agreeing to a request that then fails can crash the app, because the error is not consumed. Separately, when loading the next page fails, the list stays stuck in its loading state. Both failures should be handled cleanly so the screen stays usable.

When the user agrees to a leave request, the code builds the Single `s`, either from `agreeAndRemoveFromGroup` or from the other agree call. It wires `doOnSuccess(this::onAgreeSuccess)` and `doOnError(this::onAgreeError)`, then calls `subscribe()` with no arguments. `doOnError` only peeks at the error. The bare `subscribe()` still has no error consumer, so RxJava routes the failure to its global error handler, which probably ends in an OnErrorNotImplementedException crash. I'll pass `onAgreeSuccess` and `onAgreeError` straight to `subscribe` as the success and error consumers. Adding an empty error lambda is the other obvious fix, but it would run the handler twice in spirit and add noise. The `doOnSubscribe` that registers the disposable stays the same.

In the paging observer's `onError`, the code only toasts the message. The adapter is never told the load-more failed, so its footer probably keeps spinning and no retry is offered. I'll call `adapter.loadMoreFail()` there. A test should check two things: a failing agree call reaches `onAgreeError` without crashing, and a failed page load leaves the adapter in its load-fail state.